Equality and parameter checks across the model classes go through an unclearly named helper, p_2 (with c for equality and h for non-null checks), which hides what they do. Use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and the project does not depend on that helper.

StockQuantityByDeliveryType.equals compares departure, arrival and delivery, which are nullable Integers, through p_2.c. That helper probably behaves as a null-safe equals, which is just what Intrinsics.areEqual does. The same helper appears in Stock, LoadState, ProductModel, ApplicableForInformation, VerifyOtpResponse and elsewhere, both as app.util.p_2 and as et.p_2. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics: areEqual for c, checkNotNullParameter for h, and DefaultConstructorMarker in place of g_2 wherever a companion is built. I am not writing my own utility, because the project already needs the Kotlin stdlib, and the intrinsics are the recognised names.

In this file only the import and the one return line change. Null on both sides must still compare equal, and null against a value must compare unequal. I still need to check that no other references to app.util.p_2 or et.p_2 remain. A test should pin down equals for all-null, mixed-null and differing Integer fields.